When the full user sync after a failed consent errors out, the navigation code still goes on to check the local user, so the retry-authorization path can run twice. Separately, a failed deep-link lookup can crash or misbehave instead of falling back to the original link. Both failures should be handled cleanly.

In syncUserAfterFailedConsent the completion listener logs the sync exception and calls retryAuthorization, but it does not leave the listener. Execution falls through to reading userService.user, and the doc comment even says the user check runs after a sync error. If the user is still missing, retryAuthorization probably fires a second time, so the retry can be scheduled twice. I'll return from the listener right after the error-path retry with return@addOnCompleteListener, and reword the comment to say the user check is skipped after a sync error. A test should confirm that a failed sync triggers exactly one retry and never reads the user.

In the deep-link handler, it.result is read without checking it.isSuccessful. On many task APIs, reading the result of a failed task throws. I'll treat a failed lookup as null, so it follows the existing "no internal link" path and keeps the original link. A test should feed a failing resolveDeeplink and check that no exception surfaces and the unresolved link is used.